The LF5 log file parser has two problems. A message flagged as multiline in one entry carries that flag over into the next entry that gets parsed. Also, the English fallback date parse is not safe when several parsers run at the same time. Each entry should start with clean state, and concurrent parsing should yield correct dates.

When a new entry header matches, the parser creates a fresh currentEntry and a fresh messageBuilder, then sets entryOpen. It never resets multilineMessage. Once a continuation line sets that flag, it stays true for every later entry, even single-line ones. That probably changes how flushEntry or the message assembly treats them. The fix is to reset multilineMessage to false right next to the builder reset, because that is where per-entry state is already set up. A test should parse a multiline entry followed by a single-line entry and check that the second entry's message has no multiline handling.

The fallback date parse calls englishDateFormat.parse directly. This matters for a non-English default locale, such as French. SimpleDateFormat is not thread-safe, and this instance looks shared, possibly static. I should confirm that. Wrapping the parse in a synchronized block on englishDateFormat itself is the smallest change. A ThreadLocal or a per-call instance would also work, but the lock keeps the field as it is and costs little on this rarely used path. A ParseException still propagates unchanged. Other places that use englishDateFormat need a look, because they should lock on the same object.